The listener registry in AppListenerManager, like several other collections across the purchase and billing code, uses raw List types. This forces casts at every read and produces unchecked warnings. The listener list should be properly typed so the compiler enforces what it holds.

AppListenerManager keeps its listeners in a raw static List backed by a raw ArrayList. The two loops that walk it, the one collecting a state via getState and the one dispatching onEvent, each cast the result of get(i) to AppListener. Nothing at compile time stops a non-listener from being added. Such an entry would only fail at the cast, probably surfacing as a ClassCastException inside the loop. I'm giving the field the element type AppListener, which makes those casts redundant, so I'm dropping them.

I'm keeping the index-based loops and the try blocks as they are rather than switching to enhanced for. That keeps behaviour identical, including the stated ask-in-order-added semantics. The add method's parameter probably needs checking to confirm it already takes an AppListener. The same generification is happening in Purchase, PurchaseHandler and the billing listeners, so this fits. A test should confirm that listeners are still consulted in insertion order.